The Discover tab's explore page needs a song card it can draw in its grids, and none exists yet. Each card should show the song's title, or nothing when the song carries no info. Taps should reach it through its modifier, so songs in those grids can be shown and clicked.

Right now this class holds only ModelContent, which puts a text leaf with the id it is given. The explore page now composes a horizontal grid, mood rows and placeholders, and its song cards probably call a static card function here with the song, a modifier and flags for playing, thumbnail-only, highlighted and loading. No such function exists. I am adding keyCard. It casts the KeyedItem to SongItem and emits an "item" leaf whose text is the name from getInfo(), or null when getInfo() is null. I keep the modifier as given, so any click handler attached upstream stays on the node. I do not give the card its own onClick, unlike itemRow, which takes one. The flags are accepted but not drawn yet. I also update the class comment so it describes both functions.

A test should pin down three things. A SongItem with info renders its name as the card's text. A SongItem without info renders null text and does not crash. The node carries the modifier that was passed in. The unchecked cast throws for any other KeyedItem, so I should check that only songs reach this card.